After a user changes their phone number with the verification code, the server gets the new number and the screen closes with RESULT_OK. The app still keeps the old number as the signed-in credentials, though. Only a confirmed new number should replace the stored credentials.

Right now SendVerificationCodeTask implements the unclear interface a_2. Its owner is a CrossProcessLock, and run() casts owner.repository to UserRepository to call sendVerificationCode. That is fragile, because any other repository type throws ClassCastException. It also does nothing for the change-number flow. In ChangePhoneNumberViewModel.changePhone, the changePhoneNumber call completes without anything writing the new number into the auth store. So the stored credentials go stale.

I'll turn the task into an RxJava Action that holds the ChangePhoneNumberUseCase. On run, it calls owner.authRepository.saveCredentials(countryCode, phone). changePhone then attaches it with doOnComplete before observeOn, so it runs only when the request succeeds. An error leaves the old credentials alone. I'm reusing the existing class rather than adding an inline lambda so the step stays named and easy to test.

Any other callers of the old constructor still need checking. The test should assert that PREFS_PHONE_NUMBER in the "auth" preferences holds the new number after the activity finishes with RESULT_OK.